The card view API is being cleaned up. The unclear `inflate3` name becomes plain `inflate`, the visibility hook becomes `onVisible`, and `CardView`/`Card` become generic. The custom card activity has to follow the new names so it keeps compiling and behaving as before.

The activity calls `cardView?.inflate3(layoutInflater, binding.contentFrame)` and casts the result to `CustomCardBinding?`. If the binding is non-null, it clears the content frame and adds the root. `onResume` calls `cardView?.onShown()`, and the activity overrides `onCardDismissed()` to call `finish()`. The card view and base activity API is being renamed to `inflate`, `onVisible` and `dismissCard`. After that, these call sites and this override no longer line up, so I only rename here. The behavior stays the same: the null-binding case still leaves whatever the layout put in the frame, and dismissal still finishes the activity.

Other screens, including SingleCardActivity and PaymentCardActivity, need the `inflate` rename. They also need the new `CardView<*, *>` and `Card<*>` types. I still need to check whether this activity's `cardView` field and `createCardView()` are declared with the raw type. If they are, they need star projections too.

A test should check two things. First, the custom card is inflated into the content frame. Second, dismissing the card finishes the activity, which confirms the renamed override is really the one the base class calls.